The closed-site delivery flow cannot run. Its host activity talks to a view model, resource IDs and navigation helpers that do not match what the project actually provides, so it never builds or launches. It also has no way to be injected or to get its view model from the factory. I want the flow to work end to end. It should open on the overview, or on the store finder after a first closed-site order. It should then go to store selection, the store's pick-up points and the orders screen, and close when the order is deleted. Customers ordering to a closed site depend on this path.

Right now `CsdActivity` is written against `CsdActivityViewModel`, whose `NavigationTarget` it imports. It calls `onStoreSelected`, `onSubLocationConfirmed`, `onOverviewButtonClicked` and `onCsdOrderDeleted` on it. It observes `menuSelectionEvents`, `finishEvents` and `navigationEvents`. It overrides `requestCode` and `statusBarStyle` as properties, calls `setContentView(binding.root)`, and builds actions through `StoreFinderActions.factory` and `OrdersFragmentDirections.actionOrders()`. It takes the graph ID from `resources.NavigationIds`. Probably none of these names match the project as it stands. The view model the flow really has is `CsdOverviewViewModel`, which already exposes `titleResId` as LiveData of `Event<Int>` for the overview title and keeps its navigation requests as LiveData too. The activity therefore describes a view model nobody provides.

I will point the activity at `CsdOverviewViewModel` instead of writing a second view model that repeats it. I import it under the alias `CsdActivityViewModel`, and its `CsdOverviewDestination` enum under `NavigationTarget`, so the `when` over `SELECT_STORE`, `SELECT_SUB_LOCATION` and `ORDERS` and the rest of the body keep their names. The callbacks map to `navigateToSelectSubLocation`, `navigateToOrders`, `navigateToSelectStore` and `navigateHome`. The observers switch to `titleResId` for the start destination, `homeEvent` for finishing and `stepEvent` for navigation. The graph ID comes from `app.resources6.ResourceIdsPrimary`, aliased as `NavigationIds`. The actions become `StoreFinderActions.createSelectStoreAction(StoreFinderMode.SELECT_STORE, SelectionType.CSD_ONLY)`, `StoreFinderActions.createDefaultAction()` and `StoreListActions.toOrders()`. The overrides become the functions `getRequestCode()` returning 13 and `getThemeMode()` returning `Theme.LIGHT`, and the content view uses `binding.rootView`. I still need to check that `BaseActivity` declares those two as open functions.

One oddity stays. The start destination is fed from something named `titleResId`, and its lambda parameter is still called `menuItemId`. I will keep the existing pattern of setting the start destination on the inflated graph before it reaches the controller. I need to confirm the emitted ID really is a destination in the CSD graph, or the graph will start on the wrong screen. The `else -> Unit` branch stays, so any other destination is ignored. Finishing and navigation both stay behind `EventObserver`, so a configuration change does not replay them.

Other code has to move with this. The Dagger module needs a `ContributesAndroidInjector` for `CsdActivity` and a `ClassKey` map binding for `CsdOverviewViewModel`, and the view model needs an `@Inject` constructor taking its `ToggleStore`. Otherwise `viewModelFactory` cannot create it. Since the activity implements `OrdersFragment.OrdersCallback` and imports `OrdersFragment`, that fragment has to be part of the build. `OttActivity` should then implement `OrdersCallback` again, with `getRequestCode` as a real override.

A Robolectric test under the real application and graph should pin down the full flow. The remote configuration's `csd_stores_list` names one store and its pick-up points. The flow should open on the overview, and the overview button should lead to the store finder. Choosing the store should list its pick-up points, and confirming one should set it on the cart and move on. After a first closed-site order, the flow should open on the store finder showing only closed-site stores. The test should also cover the pick-up point screen on its own setting the chosen point on the server's cart and the app's, then closing.